The session-type checks on Board that GameScreen relies on have opaque numbered names: isKind2, isKind5, isKind8, isKind9 and isKind10. At each call site you have to look elsewhere to learn that they mean series, tournament, muted, playoff and cup. The idle menu level, the end-of-match state, the fill selection and the task choice for scenes 63 and 67 all branch on these checks and are hard to read and review. The wanted outcome is that these call sites read in terms of what the session is, with no change in behaviour.

GameScreen asks the board what sort of session is running through methods named by number. isKind8 decides whether the idle menu level is set from the state; the nearby comment says this happens unless the session is muted. isKind2 gates the comparison of A_SCORE and B_SCORE when the state is 9. isKind9 and isKind10 choose the FILL values for states 0 and 1; the comments tie these to playoff and cup. isKind5, isKind10 and isKind9 together pick the special flag for scene 67. The comments already say what these numbers mean, but the names do not, and a reader has to keep a mapping in their head.

I am renaming the calls to isMuted, isSeries, isTournament, isPlayoff and isCup. Adding comments at each site instead would leave the mapping scattered. Renaming at the source makes every caller read correctly. The same pass on Board is already dropping redundant casts and tidying field comments. The Board methods themselves have to carry the new names, and any other callers of the old names have to move as well; I still need to search for those. The conditions keep their exact shape: the same negations, the same state comparisons, and the same numeric results such as 244, 242 plus the member's side, and the 14 versus 17 choice. Only the identifiers change.

Because nothing about behaviour should move, a test only needs to confirm equivalence. Each renamed predicate should return true for the same board type as its old numbered form. For a cup, a playoff and a plain game, the FILL for states 0 and 1 and the task chosen for scenes 63 and 67 should stay as before.